The settings object used by the script functions has had its fields renamed, and the same has happened to the answer fields. The MEL functions that store a validated restore source, a secondary restore source, a backup destination and a secondary backup destination still write to the old field names. They must store each path in the renamed field that now holds it, so that the code builds and the values reach their consumers.

Each of these four functions checks its argument in the same way. An empty source, or a destination that fails the check, throws an exception with the "not a valid file path" message, and the catch block reports the error against `this.context.muid`. Once the check passes, the function assigns the path to `restoreSource`, `secondaryRestoreSource`, `backupDestination` or `secondaryBackupDestination` on `this.settings`. Those fields are being renamed in the settings class, which changes alongside this file. `SynevelMelRunner` is getting the same treatment for answer fields such as `groupId` becoming `levelCode`. The old references here would therefore no longer resolve.

I am only retargeting the assignments. `restoreSource` becomes `sessionName`, `secondaryRestoreSource` becomes `locale`, `backupDestination` becomes `userId` and `secondaryBackupDestination` becomes `region`. Validation and error handling stay exactly as they are. The new names do not describe file paths, which is unclear, so I take the mapping from the settings class rather than from the names. I should also search for other readers and writers of the old fields. A test should call each of the four functions with a valid path and check that the matching renamed field holds it. It should also check that an empty source still leaves the settings unchanged and reports the error.